Several test classes open the login screen the same way: tap the system button on the main screen, tap login in the popup, then build the started login activity. Each keeps its own copy of those steps. I want one shared way to do this so the copies can't drift apart.

Right now AccountJobsTest, PushJobsTest and MailboxJobTest each repeat the same sequence on a MainTabHost. They click R.id.layout_system and take the latest popup window from the application's shadow. They click R.id.layout_login in its content view, then build System_LoginActivity with setup() from the host's next started activity. MainScreen already holds the shared main-screen helpers, such as hostTabs() and start(), so a static helper there that takes the main host and returns the login activity fits. It needs the R import from obnonia.qlmobile.huatai.hk.

The helper takes the host as an argument instead of building one itself. The callers obtain it differently. AccountJobsTest builds a fresh one after hostTabs(). PushJobsTest uses MainScreen.start(). MailboxJobTest has its own ActivityController, which it later pauses and stops. Taking the host lets each keep its setup. The existing tests should keep passing unchanged in behaviour; other callers probably exist in files I still need to look at.